Text widgets always paint their whole bounds with the background colour before drawing text. That makes it impossible to lay a text area over something already drawn, such as an image or another widget's painting, because the underlying content gets erased. Text areas should be able to draw just their text, with the background left untouched, when asked to.

Right now TextWidget.paintContent unconditionally sets the background colour and fills bounds.x, bounds.y, bounds.width, bounds.height, then sets up metrics and draws lines. A caller who wants transparent text over existing pixels has no way to skip that fill short of overriding paintContent entirely. I'll add a protected boolean on TextWidget that defaults to true, and guard only the fill with it. The default keeps every existing widget painting exactly as before. Putting the flag in the base class, rather than overriding paintContent in KTextArea, keeps the layout and metrics code in one place. KTextArea gets a public setFilled so callers can switch it off.

Metrics lookup and line-fit computation must still run when the fill is skipped, so only the two fill calls go inside the condition. For a test, I'd paint a non-filled area onto a coloured image. Pixels inside its bounds that the text doesn't touch should keep the original colour, and the default filled case should still paint the background.